When an absence is pushed to the parent's phone while the absence screen is open for that child, the list does not reflect what is saved on the device. The screen should show exactly the stored absences for the shown child. This way, a newly pushed absence appears once, in its proper place, and stays after the app is reopened.

Today, when the absence broadcast arrives and the absence's IDNumber matches session.getNumberIDParent(), the fragment appends the absence object to absenceList. It then calls notifyItemInserted(0) and scrolls to the top. That is wrong on two counts. The item goes to the end of the list while the adapter is told an item was inserted at position 0. And the list is built from the broadcast extras, not from what is stored locally. The push receiver now stores the row in the local table before it sends the broadcast. So the fragment should read that table instead of keeping its own copy.

I'll have the matching branch call getAbsenceDB(session.getNumberIDParent()), so the list is rebuilt from the local DB with its usual ordering. It then still calls UpdateAbsenceParentUnread. A full reload costs a little more than an insert, but it rules out duplicates and ordering drift. I need to check that getAbsenceDB clears absenceList before refilling it. A test should push an absence for another parent's child and one for the shown child. It should then check that the list holds exactly one row, that the unread count is zero, and that the row is still there after reopening.